Several request callbacks each decide whether a server reply succeeded by parsing it and reading its "success" field. Each does this with its own copy of a try/catch block, and they differ: most log a parse failure, one swallows it silently. The check should live in one place and behave the same everywhere, so it cannot drift further.

Today the onSuccess callback in MyPlayLaterFragment builds a JSONObject from the response, calls optBoolean("success"), and logs any exception through LogUtil while leaving success false. The same block is copied into SearchVideoKeeper, PlaylistKeeper, ArticleTask and AdapterItemMenuPopupWindow. The popup window's copy does not log; it only resets the flag. I'm putting the check into JsonUtil, which already wraps Gson parsing and logs parse errors through LogUtil. A static isSuccess(String) there fits the existing style better than a shared base callback. A base callback would mean changing how each StringRequestWrapper subclass is built.

The rules stay the same: a JSON object whose "success" is true gives true. A missing key, a false value, malformed text or a non-object reply all give false, and the exception is logged. This also means the popup window now logs. Each caller drops its org.json.JSONObject import, and LogUtil where nothing else uses it. A test should cover true, false, a missing key, an empty string and a JSON array.